The call-timing and debug-logging settings live in a class called f0, with fields a, b and d. Nobody reading MainRandomVideoCall can tell what "f0.b * 1000L" means. I want these settings under readable, descriptive names, with call timing and logging behaving exactly as they do now.

Right now MainRandomVideoCall schedules sessionCheck after f0.b seconds, converted to milliseconds. AppUtils.loadTimeIntervalSettings reads f0.b as the answer interval and f0.a as the dialing interval from preferences. LoginCallback turns on f0.d, and Logger checks it before writing debug, error and warning lines. The names say nothing about meaning. I plan to point every user at QBRTCConfig fields named answerTimeInterval, dialingTimeInterval and debugEnabled. I'm keeping them as plain static fields rather than adding getters, so every call site stays a one-for-one rename and the tests can still assign them directly.

The values must keep their units, seconds, and their mutability. RandomVideoCallTest sets the answer interval to 0, then 5, and expects an unanswered call to finish after the looper idles for 5 seconds. AppUtilsTest expects 60 and 5 after loading and resets both to 0 at the end. Those tests should keep passing with only the renames. Other places that still use f0, and the e0 imports, need a look so that no caller is left reading a stale copy.